The test helper class `Works` still has a `shot` helper that writes the screen as a PNG under target/screens, along with the imports it needs. It is leftover debugging output rather than a check. Test code should only assert behaviour, so the screenshot helper and anything that only it uses should go.

Today `Works.shot(Activity, String)` takes the window's decor view, draws it into an ARGB_8888 bitmap through a Canvas, creates target/screens and writes the bitmap as a PNG named after the argument. Its use of `Activity`, `Canvas` and `FileOutputStream` is probably the only reason those imports are in the file. `Bitmap` seems to have another use, since its import stays. The tap helper just above it dispatches down and up events and idles the main looper, and it stays as it is. The helper checks nothing, so dropping it costs no coverage.

I am removing the method outright rather than keeping it as a switched-off debug aid. A dead helper just invites more screenshot calls back into the tests. Before deleting I need to confirm that no remaining test calls `shot`, or compilation breaks. I also need to confirm that `File` is still used elsewhere in this class, since its import stays. The record test has its own `screenshot` helper and a call in the take test that writes target/screens/record-take.png; those go too, with their imports. The tests themselves need no new assertions; what matters is that they compile and still pass.